Several mixin and registry source files, including the world redstone mixin, are still indented with tabs while the rest of the codebase uses four-space indentation. This mix makes diffs noisy, makes alignment look different from one editor to the next, and trips up anyone who follows the project style. Please convert these files to four-space indentation. Behaviour must not change at all: same fields, methods, injections and logic.

WorldRedstoneMixin keeps a map from positions to the world time at which each was marked. putEmitPower drops entries older than one tick and records the new mark. isReceivingPower checks that the stored time is within one tick of now. The method_8479 injection at HEAD short-circuits to true when a position is marked. All of this is indented with tabs, including the continuation lines of the @Inject annotation. The problem is purely cosmetic: it clashes with the space-indented code elsewhere. The same mismatch shows up in CatLaserMixin, ItemSettingsAccessor and VCriteria, so I'll convert them at the same time to keep one consistent style.

I'll replace each leading tab with four spaces, and change nothing else. The annotation continuation lines keep their relative alignment, and the braces, comments and one-line method bodies stay exactly as they are. Reformatting the whole file with an IDE is tempting, but it could also rewrap braces or reorder imports and so widen the change, so I'm limiting it to whitespace. The edge case is any tab that isn't leading, such as inside strings or between tokens. None appear in these bodies, but I'll still check. No test can observe whitespace. The check is that the project still compiles, the mixins still apply, and a whitespace-insensitive comparison of each file shows no change. A formatter or editorconfig rule would probably stop tabs creeping back, but that still needs a look.